The coupon detail presenter maps the detail and member-status responses through classes referred to only as CouponService$4 and CouponService$5. These names say nothing and can break whenever CouponService changes. Give both mappings clear names and documented behaviour.

Right now the presenter builds the detail Single from TorlaNixApiClient.getECouponDetail(couponId), passes errors to service.repository.errorConsumer, maps the result with new CouponService$4(service), and falls back to an empty ECouponDetail. It zips that with getMemberCouponStatus(String.valueOf(couponId), "0"), mapped through CouponService$5 with CouponService.DEFAULT_STATUS_LIST as the fallback. The numbered names are unclear. They say nothing about what each function checks, and the presenter is coupled to names that can shift when CouponService is edited. I am putting the logic in CouponService as two public static nested Function classes: CouponDetailFunction and CouponStatusFunction. I am keeping it out of inline lambdas in the presenter so the mapping stays next to the service and its exceptions, and other callers can reuse it.

The detail function accepts only ReturnCode API0001. It throws GetCouponDetailException with API_ERROR otherwise, and with EMPTY when Data is null, passing the message through in both cases. The status function returns DEFAULT_STATUS_LIST for null or empty Data, and the first entry otherwise. I will search the project for other references to the numbered classes and update them. Tests should cover each branch: a non-API0001 code, null Data, a valid detail, and null, empty and non-empty status lists.